The Realm-backed voice repository and its sibling repositories declare their results with the unclear types `ze.q_2` and `ze.b_2`. Nobody reading a signature can tell what these are, which makes the interfaces hard to follow and to use from calling code. The repositories should declare RxJava `io.reactivex.Single` for single-value results and `io.reactivex.Completable` for writes, consistently across the voice, style, favorite-song and user-song repositories. Every method must keep its current behaviour: the same queries, errors, empty results and points at which a Realm session is opened.

Today every public method of RealmVoiceRepository2 returns either `q_2<…>` or `b_2`. The list and lookup methods (getSongData, renameData, removeData, setDataOption, loadAll, setDataEnabled, getDataById, fetchData) return `q_2`. setDataFlag returns `b_2`. Inside each method the results are built with short static calls on those same types. `q_2.g { … }` wraps a block, `q_2.x(...)` wraps a value and `q_2.r(...)` wraps a LogicErrors error. On the `b_2` side, `b_2.m`, `b_2.v` and `b_2.j` play the matching roles. The code works, but the type names say nothing. The fact that `q_2` is a single-value stream and `b_2` a completion signal can only be inferred from how they are used.

The need is readability and consistency. The same two names appear in StyleRepositoryImpl, FavoriteSongRepository and SongRepositoryImpl2, and SongRepositoryImpl2 also imports `f_2`. So I want these types named the same way across all of these repositories. `q_2` maps to `io.reactivex.Single` and `b_2` maps to `io.reactivex.Completable`. In SongRepositoryImpl2, `f_2` maps to `io.reactivex.CompletableSource`.

I am doing this as a direct rename of imports and type references, with no adapter layer that converts between the old and new types. An adapter would leave two vocabularies side by side and add conversion calls to every method for no gain. The method bodies stay exactly as they are. Each `.g`, `.x`, `.r`, `.m`, `.v` and `.j` call keeps its name and only the receiver's type name changes. Those short member names are unusual. Once the receiver is `Single` or `Completable`, I still need to check that each one resolves and keeps its present meaning. That check is the main risk in this work.

Several behaviours have to survive unchanged. setDataOption returns an empty list for a blank search before any session is opened. Its splitting on a single space still produces empty tokens, which are skipped. setDataEnabled does not go through `.g`: it opens the session immediately when called and builds the result inside `use`, and that eager timing stays. fetchData returns `getDataById(id)` from inside its `.g` block. After the change that call must return the same `Single<Optional<Voice>>` type, or the block will no longer type-check. The list methods still drop rows that `toVoice` rejects. removeData still reports a rejected row as the "Voice に変換できません" error, and loadAll still gives `Optional.empty()` when there are no `isXG` rows.

This cannot be done in one file. The repository interfaces these classes override must declare the same return types, or the `override` modifiers fail. The other repository implementations are being converted in the same way. Callers that name `q_2` or `b_2` explicitly will probably need the same swap. Helpers such as DeferredSingles.deferSingle and CompletableTasks.fromTask also need a look, to confirm that they produce the new types.

For tests, I want coverage that pins behaviour, not just compilation. getSongData and renameData with no matching rows should emit the LogicErrors error, and with matching rows should emit the converted list. removeData should error both for a missing path and for a row that `toVoice` rejects. setDataFlag should complete on a known id and error on an unknown one. setDataOption with a blank string should emit an empty list without touching the Realm provider. fetchData for an unmapped part should emit `Optional.empty()`. Running the existing repository tests against the renamed signatures should be enough to show that nothing else moved.